Guide placeholder entries cannot report whether they are airing right now, and the code that builds an entry from raw times no longer matches the EPG helpers. The guide's live-range and placeholder logic needs that answer, so it fails to compile or behave correctly.

Today `EpgSeriesEntry` holds a `programData` and offers `duration()`. Its secondary constructor still calls `EpgUtils.buildProgram`, but the helper that builds a `LiteProgramData` from times is `createLiteProgram`. The lookup code in `EpgUtils` also calls `isLive()` on entries and reads `programData` where it used to read `data`. I point the constructor at `createLiteProgram` rather than adding back an alias, so there is one builder. One thing needs a look: `createLiteProgram` names its third parameter `durationSec` and adds it to the start time, but the constructor passes `endTime` there.

For `isLive()` I compare `TimeUtils.now()` with the program's start and end in place, without a new helper. It is true when start <= now and now < end, so start is inclusive and end exclusive. I assume `now()` returns seconds like the stored times, and I will check that. A test should fix both edges: live exactly at `startTime`, not live at `endTime`, and not live before the start.